Across the UI code, view visibility is set with bare integers: 0 for visible and 8 for gone. Readers have to remember what those numbers mean, and in several places comments were written just to explain them. The channel grid adapter does this for the verified, favorite, splat and recreate icons and for the header's right label. Visibility should be expressed with the named Android constants everywhere, so the intent is clear without explanation. Behaviour must stay exactly the same.

In ChannelGridAdapter's bind logic, holder.verified, holder.favorite, holder.splat and holder.recreate each get `cond ? 0 : 8`, and createHeaderView passes 8 to setRightLabelViewVisibility. These are View.VISIBLE and View.GONE written as raw numbers. The conditions themselves are fine: verified needs both the flag and ChannelState.Created, splat needs isSubscribed and splat, and recreate shows only for Failed. I keep them exactly as they are and only swap the literals for View.VISIBLE and View.GONE. The values are identical, so no behaviour can change. This file already refers to View as the return type of createHeaderView, so it probably needs no new import. Files that didn't use View before, like ChannelInfoUpdater, StickerVisibilityTask and ActionButtonUpdater, need android.view.View imported.

I considered a small helper such as a visibleIf(boolean) method, but that adds indirection for a mechanical cleanup. Named constants at each call site are what Android developers expect to read. The comments that only translated 0 and 8 become redundant, so I trim them while keeping whatever else they explain. The alpha dimming and the duplicated alpha computation are left untouched, since they are out of scope. No new test logic is warranted. Existing binding tests, if any, should still pass, and a quick check that verified, splat and recreate toggle with the same states is enough.